The teach-book list item binding still reads the entity through its old accessors (cover, title, author, chapter count, rich-media flag, fallback author). The entity's API has been renamed, so the binding no longer compiles and item cards go blank. The binding should populate each field from the entity's current course accessors.

ItemTeachBookViewBindingImpl's executeBindings reads the bound entity when it is non-null and caches the values into local fields. In one dirty-flag branch it calls getCover, getShowRichMedia, getTitle, getAuthor and getChapterCount. In another branch it calls getFallbackAuthor. The entity now exposes course-oriented names instead: getCourseCover, isRichMedia, getCourseName, getAuthorName and getChapterCnt. The fallback-author slot now maps to getCourseIntro. I only swap the accessor calls. The local variable names, null checks, dirty-flag masks and view-setting code stay as they are, so the layout and the listeners that depend on those locals are unaffected.

Regenerating the binding from the layout XML would be the cleaner route. If the layout still references the old property names, though, the two would drift apart, so the XML expressions probably need a look as well. Two things are worth checking: that isRichMedia returns the same primitive or boxed type the local expects, and that getChapterCnt matches chapterCount's type. A test should bind a sample entity and assert that the cover, title, author, chapter count and intro views show the corresponding values.